On the lock's about screen, tapping the generate-QR-code button before the device info has loaded, or after the fetch returns nothing, can crash the app. The button should do nothing until valid info with hardware details is available. A failed refresh should also keep any info already loaded.

Right now the `getDeviceInfo` success callback assigns `result[0]` straight into `mLockInfo` and only then checks it for null. A null result therefore wipes out info that was loaded earlier. Separately, `generateBitmap` calls `mLockInfo.getHardwareInfo().getSn()` without any guard. If the user taps the button before the request finishes, or after a null result, `mLockInfo` is null and the tap throws. The same thing happens if the hardware info inside it is null.

I'll cast the result into a local variable and assign the field only when it is non-null, so a good earlier value survives. In `generateBitmap` I'll return early when `mLockInfo` or its hardware info is null, before the dialog and bundle are built. The bundle may read other fields later in that method, and those still need a look. A test should tap the button with no info, and with info whose hardware info is null, and expect no crash and no dialog. It should also feed a null result after a good one and check that the old info remains.